The paid-bundle step of the bundle manager test carries a comment saying nothing reaches the controller when the store refuses, which does not match what actually happens. The comment should describe the real flow, and the test should capture a screenshot of the screen at that step.

Today the test deletes the probe package, then calls install on the paid multiroom bundle and sleeps. It then asserts two things: no bundle named com.cydalia.fox.multiroom is registered, and no data/bundles/com.cydalia.fox.multiroom_2.0.1 directory exists. The comment above this claims nothing reaches the controller. That is wrong. The store answers 402 with an error JSON body, and the client has no separate handling for a refused download. It passes that body to the controller as if it were the jar. The controller rejects it because it is not an OSGi bundle, and the user is shown nothing. The assertions still hold, because nothing gets installed, but the comment gives a false picture of the path the test exercises.

I am rewriting the comment so it states the actual sequence, and leaving the assertions as they are. I am also adding a Store.shot("bm-paid") call after the wait, so the state of the UI at this point is recorded for review. The shot comes before the assertions, so it is taken even if one of them fails. Nothing else needs to change for this. Whether the client should handle the refusal itself is a separate question that this work does not settle.